TabMainView recognises the "image saved locally" message only by the bare number 1056, and a comment repeats that number. Other tab views post and handle the same image messages, so the code should refer to that message by a shared name. That way the ID cannot drift between senders and handlers, and readers can tell what it means.

Right now TabMainView.handleMessage checks nMessageId == 1056 to treat aObject as the saved Bitmap. It stores the Bitmap through mImageMgr.saveImage(mImgURL, ...) and shows the download_succ toast. TabKFView posts and handles the same 1056, along with 1057 for a failed save and 1058 for an image that already exists, all as raw literals. If one of them is renumbered in one place and not the others, the messages stop matching and nothing fails at compile time. That coupling is the real problem. I'm moving these IDs into the project's constants class, com.tencent.constant.Constants, as MSG_IMG_SUCC, next to the other message and port values being named. A private constant in each view would not do, because sender and receiver have to agree.

In this file I add the import, compare against Constants.MSG_IMG_SUCC, and update the comment to use the name. The 661 network-unavailable code stays a literal for now. MSG_IMG_SUCC must keep the value 1056 so that the posting code still matches. Behaviour should not change, so a test posting that message should still save the image and show the success toast.